Padding modifiers across the settings and home UI are built through `androidx.compose.foundation.layout.b.d`, `b.e` and `b.g`. These names are unclear, so at each call site a reader cannot tell that padding is what is being applied. We want every padding call to go through the named Compose padding API, so the intent is plain and later layout work is easier. Spacing, layout and behaviour must not change.

In this file, two settings sections each build a Column whose modifier comes from `androidx.compose.foundation.layout.b.d(Modifier.Companion, 20.0f)`. These are the amoled clock section and the custom inscription section. I read `b.d` as the all-sides padding overload, because `b.e` takes two values, probably horizontal and vertical. `b.g` takes three dp values plus a trailing int, which looks like a default-argument mask. Nothing in the name says padding, so I am switching these calls to `PaddingKt.padding`, which needs a new import. The argument lists stay exactly as they are, so the 20 dp padding and the `SpacedArrangement(6.0f)` spacing keep the same values.

I am not creating a local helper for this. A helper would only wrap one obscure name in another, while `PaddingKt.padding` is the name other Compose code already uses. The same replacement is needed in the other files that call these helpers, including the two-value form and the masked form that passes 11 or 14. Each of those calls keeps its arguments, so the mask keeps choosing the same defaulted sides. I am leaving `androidx.compose.foundation.layout.c.c` and the other `c.*` size helpers alone for now. A screenshot or layout test should confirm that the section insets and the chip and nav label offsets render the same as before.